CIF stores its IP addresses as plain strings, so callers cannot tell address families apart or use the structured address model that other entities use. CIF should carry typed IP address values, matching the rest of the config model.

Today CIF keeps `ipAddresses` as a `Set<String>`, while its single `iPv4Address` is already a typed `IpV4Address`. Strings lose the structure: consumers have to parse them again, and nothing stops a malformed or mixed-format value from getting in. The neighbouring entity changes point the same way. `NSXALBController` moves from `IpV4Address` to `IpAddress`, and several string fields become typed sets or enums. So I'll switch the field, getter and setter to `Set<IpAddress>`. I'll keep the `LinkedHashSet` default so insertion order and the non-null empty set stay the same.

I'm using the general `IpAddress` rather than `IpV4Address` because a CIF can probably hold both v4 and v6 addresses. Every caller that fills or reads `ipAddresses` with strings has to change: collectors, mappers and serializers. I still need to check how JSON for this field is written and read, and whether stored data holds the old string form. A test should confirm that a CIF round-trips its address set through serialization with the values and their order intact.